When online-time lookups are split into several requests, each response is dispatched against the whole requested uid list rather than only the uids that request covered. Users can then be resolved early, as failures or with missing data, before their own request returns. Each batch's result should apply only to its own users.

The code splits uidList into chunks of 50 with ListUtil.partition to avoid overrunning the request, sends one getUserOnlineTime call per chunk, and on success or error calls dispatchResults. Both handlers pass the full uidList. So when the first batch returns, dispatchResults walks uids that batch never asked about and looks them up in a result that cannot hold them. On error it passes null for everyone, which probably tells every waiting callback onFailure, even for uids whose batch has not returned or did succeed. Later batches then find those callbacks already consumed or fire them a second time; I need to check how dispatchResults clears uidMap.

The fix is to capture the current chunk in a final local, batch, and use it for the JSON body and both dispatch calls. Re-indexing avoidOverrunList.get(i) inside the anonymous classes won't compile, because i is not effectively final, so a local is the clean way to do it. With a single batch of 50 or fewer, behaviour is unchanged. A test should request more than 50 uids, fail one batch and succeed another, and assert that only the failed batch's callbacks get onFailure, and that each callback fires exactly once.